Several journey tests in JourneyJobsTest no longer match how the app behaves, so they fail or pass only by luck. The legacy journey screen is expected to show a "Sleep diary" label, but it now shows the prompt text "How did you sleep last night?". The gallery's initial route is matched exactly, although it may carry more after "/journey_gallery". The expiring-journey sheet appears only after a short delay. The dashboard's marketing message can also get in the way of the gallery announcement. The tests should check what a user actually sees and run reliably.

At present JourneyJobsTest runs under Robolectric's default screen size. After the explore button on JourneyIntroActivity is tapped, it waits for LegacyJourneyActivity to show both "Better Sleep" and "Sleep diary". For the gallery it asserts that the initial route handed to FlutterStandIn equals "/journey_gallery" exactly. For the expiring journey it polls the steps activity's fragment manager for a JourneyExpiringDialogFragment. For the announcement it opens DashboardTabBarActivity with the gallery flag set to B and looks for a JourneyAnnouncementDrawerFragment anywhere in the fragment tree.

Each of these checks assumes something the app no longer guarantees. The legacy journey screen now shows its step's question, "How did you sleep last night?", rather than the "Sleep diary" label, so I'll wait for that text. The gallery route probably gets a query or path suffix now. I'd rather check that it starts with "/journey_gallery" than hard-code the suffix, because the test is about Dart opening the gallery, not about its parameters.

The expiring sheet is posted after a short delay. Polling the fragment manager alone may never advance the paused main looper far enough, so on each poll I'll idle the main looper for 200 ms until the fragment appears. On the dashboard, I expect a marketing sheet shown on first launch could cover the announcement or take its place. Setting "marketing_messaging_shown" to true on the patient state before launch keeps the test focused on the gallery announcement. The same adjustment probably belongs in the dashboard tests of HomeworkJobsTest and ToDoJobsTest.

The screen size also matters. The journey screens are probably laid out in a scrolling list, so text below the fold on a default-sized screen might never be laid out and would not show up in phone.texts(). Setting a tall qualifier with @Config, "w400dp-h2000dp", on the whole class is simpler than scrolling in each test, and it keeps every test in the class on the same layout. I still need to check that no test in the class depends on a shorter screen.

The tests should pin down the user-visible contract: the legacy screen shows the journey title and its first prompt, the gallery opens on a route under "/journey_gallery" and still answers openJourneyDetails with true, the expiring sheet does appear after its delay, and the announcement drawer shows once without the marketing sheet getting in the way. None of these should depend on how long the looper happens to run or how large the screen is.